In this composable lambda, the color-scheme lookup and the two layout-node emissions (the row and the nested column) use the wrong typed handles. The selected container color is read through `DeviceType.INSTANCE` instead of the color-scheme local. The node setup takes a `CurrentScope` from `currentCompositionLocalScope()` where the rest of the codebase now takes the composition-local map. This should be brought in line with the sibling composables so the file compiles against the current composer API and reads the right local.

Today the lambda consumes `DeviceType.INSTANCE` typed as `CompositionKey` and casts the result to `DrawCache` to seed `selectedContainerColor` from `cachedColor`. The nearby comment says the selected container color starts from that cached value, so the local has to be the one that actually holds the color scheme, and `ColorSchemeLocal.INSTANCE` is that local. The related files already type their theme locals (`TagSource.INSTANCE`, `LongKeys.KEY`) as `ByteOrder2`, so I'll declare `colorSchemeKey` the same way. I'll keep the `DrawCache` cast and the `cachedColor` read as they are.

For the row and the column, each block computes a hash from `compoundKeyHash`, fetches the locals, materializes the modifier and starts a reusable node. The other composables have moved to `composer.currentCompositionLocalMap()` returning `StateMap`, replacing assorted calls like `buffer()`, `rememberedValue()` and `currentKey()`. I'll switch `currentScope` and `currentScope2` to match, leaving the surrounding node lifecycle untouched. I won't change the variable names, because whatever later consumes them probably only needs the type to line up, though that downstream use still needs a look. Any other call sites of `currentCompositionLocalScope` in unseen files probably need the same swap. A test should check that the selected container color equals the `cachedColor` of the provided color scheme, and that row and column children see the provided composition locals.